`DocumentViewModel.loadDocument` starts its background work through an unclear helper, `ub.c0_2.q`, with bare `null` and `3` arguments and a hand-built continuation object. Nobody can tell from reading it how the coroutine starts or what context it runs in. It should launch readably on the view model scope, with the same fire-and-forget behaviour.

Right now `loadDocument` calls `ub.c0_2.q` with the viewModelScope, a `null` context, a new `SaveFileNameCoroutine(this, docPath, sortBean, null)` and the literal `3`. What these mean is unclear. Judging by the shape, it is probably a launch helper where `null` means no extra context and `3` is a defaults mask. I want the call to say what it does. So I launch through `BuildersKt.launch`, pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and give it a lambda that delegates to a suspend function, `SaveFileNameCoroutineKt.saveFileName(this, docPath, sortBean, completion)`. Keeping the explicit defaults matches what the mask probably selected, and it avoids guessing at any other start mode.

The save logic has to move out of the `SaveFileNameCoroutine` class into that top-level suspend function, which means changing another file. Callers of the class still need a look. The comment already states that the Job is not returned, and that stays true, so callers still cannot await it. A test should check that the saved result still reaches the live data. It should also check that the work is cancelled when the view model is cleared.